The level-select and options menu tests assert behaviour we don't want to pin down: pressing left with no tile selected wraps to the water level, and a press on a tile or option that is released on the back button cancels the action. These checks constrain the menu more than intended. The tests should instead check that right from no selection picks the green level, and that tapping back in options just returns to the main menu.

In the level-selector test, after `tapMenu(200, 200)` the test sends keys -3 then -5 and expects `LevelSelector.currentLevel` to be 2, the water level. It then does a split gesture: it presses on `GREEN_TILE`, releases at 320, 570 and asserts that no level starts and `screenState` returns to 0. The options test does the same kind of split: it presses at 180, 295 and releases on back, then asserts `MenuPanel.musicOn` is unchanged. Both checks treat wrap-around and cross-target press/release as required, when they are probably incidental to how the menu handles input.

I'll replace the left-wrap check with keys -4 then -5, waiting for the game screen and asserting level 1, the green level. That still covers keyboard navigation from an empty selection without depending on wrapping. In options I'll drop the split gesture and use a plain `tapMenu(320, 570)`, keeping the assertions that `screenState` is 0 and the menu is current. `GREEN_TILE` may then be used only elsewhere, so I need to check that it is still referenced.